In the practice screen, setting the user's frequency overwrites the frequency the lesson's notes are written in, and setting the parent (lesson) frequency has no effect at all. Lessons therefore get transposed into the wrong key. The user's key and the lesson's key should each land where pitch loading reads them.

Today `userFrequency` reads and writes `referenceFrequency`, even though the neighbouring alias just above it already maps to `baseFrequency`. Meanwhile `parentFrequency` is a plain field that starts at 0f and is tied to nothing. So a caller that sets the user's key clobbers the lesson's key. A caller that sets the lesson's key stores it somewhere `loadPitchFile` probably never looks. That function moves the notes from the lesson's key to the user's key, so both ends of that shift come out wrong.

I'll keep both names and make them accessors, as the rest of this class does: `userFrequency` maps to `baseFrequency` and `parentFrequency` maps to `referenceFrequency`, with a comment saying what the parent key means. Dropping the stored `parentFrequency` field loses its 0f default. Its value now depends on how `referenceFrequency` is initialised, which still needs a look. A test should check that setting each alias changes the right backing field and that a loaded lesson ends up in the user's key.